Java code that works with TableModel, such as binding classes and adapters, has to go through generated getters and setters, while the rest of the Java layer reads public fields directly. TableModel's columns, flags and payload should be plain public fields on the Java side so that all of this code follows one style.

Right now TableModel is a Kotlin class whose constructor properties compile to private fields with accessors. Java sees getTitle(), getColumn1(), setExpanded(), getSelected() and similar, not fields. Other Java code in the project, such as the recycler binding whose toolbar field I am renaming to toolbarLayout, uses public fields. If I mark id, title, column1, column2, expanded, selected, highlighted and payload with @JvmField, Java gets real public fields, and Kotlin callers stay the same. I leave hidden with its accessor for now. Whether its Java callers still use getHidden() needs a look.

@JvmField only works because these properties are not open and have no custom accessors or overrides, so I must not make them open later. Every Java call to the old getters and setters stops compiling and has to change to field access, including any binding expressions or generated code. The value-based comparison must keep covering the mutable fields. A test should check that two instances with equal fields are still equal and that changing selected or payload makes them unequal.